The script runner's field that selects which row of the entrance and flag tables applies after a scene change is named `entryIndex`, but it is used as the general "current" selector across several classes. It should have a clearer, consistent name everywhere, with no change in behaviour.

Today `FightScriptRunner` keeps a package-private `byte entryIndex`. It is reset to 0 when a script jumps to mode 5 with a new `sceneIndex`, and when `GameController.enterLevel` runs or a mode-7 transition starts. `CityLevel` sets it from `flagTable[i][4]`. `GameController` then reads it as a row into both `flagTable`, to pick the hero's direction, and `entrances`, to place the hero and camera. Because the same value selects rows in two tables, `entryIndex` reads as if it only concerned entrances. I am renaming it to `current`. It stays a `byte` with the same visibility, and every assignment keeps its value.

This is a pure rename, so every reader and writer has to follow: `CityLevel`, the `GameController` methods `focusCameraOnPlayer` and `applyCameraFocus`, the stepCount branch, and probably other files I still need to search. The same pass renames the hero's `ailments` array to `keyHeld`, which `releaseLevelResources` resets. A test should confirm that scene transitions and level entry still place the hero at the same entrance, facing the same way.